In the 2009 partnership return (SZnP2009), the "Kollektiv-/Kommanditgesellschaft" income dialog has a mandatory income table. When a user enters two firms in it and clicks OK while leaving their amounts blank, the program warns that a mandatory table is empty. That is wrong and confusing, because the table has rows. What is really missing is the mandatory values inside those rows. The dialog should give the usual warning about empty mandatory fields. If the user agrees to go on anyway, the dialog should close as normal.

When a panel validates its components, a visible IFTable whose inputValid() is false brings up the mandatory alert with the "emptymandatorytable" key every time. The answer to that alert decides the result, and the status is passed to the parent dialog. inputValid() is false both when the table has no rows at all and when rows exist but have empty mandatory cells. So a table with two firms and no amounts gets labelled an empty mandatory table. The fix is to pick the message by whether the table actually has content. If getRowCount2() is greater than getWorkingRowCount2(), the table has real rows beyond the working or entry row. In that case its empty cells are simply mandatory fields, and the "emptymandatory" message fits. Otherwise the table-level message stays.

I am keeping the one alert call and only changing the key. A separate validation path for rows would be the other option, but this way the OK/refuse status handling and showComponent stay exactly as they are. I still need to check that getWorkingRowCount2() counts only the blank entry row, so that a table with no real rows still gives the table message. The comparison is strict, so a table holding only its working row counts as empty.

The test opens SZnP2009 in a temporary directory and opens the KollektKomGesellschaft dialog. It selects the radio button that enables the table and types two firm names through the add-row button. Then it fires OK asynchronously, because the alert is modal. It polls for a non-IFDialog JDialog whose text contains "Trotzdem fortfahren", records that text and clicks yes. The test checks that the collected text does not mention "Pflichttabelle" and does mention "Einige Pflichtfelder sind leer". It also checks that the dialog closes once the user accepts.